The shop tests and the tab tests each contain their own copy of the steps that log a registered user in through the Login screen. Other tests, such as the card-payment record test, also need that login without a ShopTestCase-style register. One shared login helper is wanted so that fixes to the flow happen in one place.

Right now ShopTestCase.login registers the phone with "pass1234". It then builds the Login activity with Robolectric, fills in login_user_et and login_pwd_et, clicks bt_login, and waits until PridaliaAppData reports a login and the screen is finishing. TabTestCase has the same block under signIn. The records test needs to register, authenticate, and only then log in, so ShopTestCase.login's fixed order does not fit it. Since both base classes extend AppTestCase, I'll move the block there as a protected static helper. I'm not promoting signIn from TabTestCase, because ShopTestCase can't reach it.

ShopTestCase.login then becomes register plus the shared helper plus the server lookup. It keeps its return value, so callers don't change. The imports for EditText, PridaliaAppData and Login become unused here and go. The password stays hard-coded to "pass1234", which matches register. Existing shop tests should keep passing unchanged. The card-payment record test should show that login works after authenticate through the shared helper.